The watch screens draw their text through a helper called E_2, whose purpose is unclear. The location card's "open map" chip gets its colours from j1.a.a, which is equally unclear. No one reading these screens can tell that the Wear Material text composable and the standard chip colours are in use. The same indirection runs through the other screen and chip-content code. I want every text and chip-colour call to go straight to the Wear Material library, consistently across the app. On screen, the location card, assistant subtitle, volume overlay, chips and version label should look exactly as they do now.

Today every piece of text in LocationCard and AssistantScreen is emitted through E_2.b, imported from app.typeface. That covers the localized location message, the no-data text, the coordinates line, the unavailable text, the assistant subtitle and the volume percentage. The calls pass the label, an optional modifier, colour, font size, font weight, text alignment, line height, a max-lines value, the composer, and then three trailing integers. Those integers are the changed/default bitmasks. The coordinates chip builds its colours with j1.a.a(accent, background, five zero longs, composer, 0, 252). Nothing at the call sites says what either helper really is, so reading or changing these screens means guessing.

The argument shapes give the answer away. Each E_2.b call has the same positional layout and default-mask style as the Wear Material Text composable. The j1.a.a call matches the chip-colours factory on ChipDefaults: two colours, five defaulted longs, composer, changed, defaults 252. So I want to call androidx.wear.compose.material.TextKt.b and ChipDefaults.chipColors directly, and swap the app.typeface.E_2 import for the TextKt import.

One alternative is to keep E_2 and just rename it. That would still leave a project-local indirection that the reader has to chase down, and it would hide which library the text really comes from. Another is to rewrite the calls with named arguments. That would change the default masks and risk different recomposition or default behaviour. Swapping only the callee keeps every argument and every mask exactly as it is, which is the smallest change that makes the screens readable.

The risky part is the masks. Each call pairs its arguments with a trailing defaults value. Examples are 130546 for the aligned location message and 131058 for the no-data and volume text. Others are 131024 for the coordinates with padding and weight, 129522 with line height, and 122352 for the subtitle with two max lines. These only stay correct if TextKt.b takes its parameters in exactly the order E_2.b did. I am inferring that E_2.b is a plain forward to it, and I still need to confirm that before trusting the swap. The same goes for chipColors: the 252 default mask has to line up with its parameter list. TextAlign(3), the padding modifiers and FontWeight.f all carry over untouched, so centring, spacing and weight should not move.

The same indirection sits in the code around these screens, and it has to change together so nothing is left pointing at the old helpers. In ScreenComposablesKt, the amber status text moves to TextKt. Its chip block should use ChipDefaults.INSTANCE and chipColors, typed as ChipColors instead of m_2. The VersionItem label and every branch of ChipContent also move to TextKt. ChipContent's comment about masks must still hold once the callee changes. After that, E_2 may have no callers left, and I should check whether anything else still uses it.

A test should pin down the rendering, not the call path. For each branch of LocationCard, it should check that the message, no-data and unavailable texts appear with the secondary colour and the expected alignment. When a status is present, the coordinates should be formatted to five decimals with the accent colour and the bold weight. The assistant subtitle should stay limited to two lines, and the volume overlay should read the speaker glyph plus the percentage. A screenshot of the map chip should show the same accent and background colours as before.